The helper in GlobalFunctions that maps a user's saved time zone to the zone ID used for displaying server times is called getDestination. That name says nothing about its purpose and reads like navigation code. Callers in the vehicle list screen, its adapter and the tests are hard to follow. Give it a name that says it returns the display time zone, with unchanged behaviour.

getDestination takes the user's saved "time_zone" preference and returns a zone ID. Unlisted or null keys fall back to America/New_York, and some values are fixed offsets like "GMT-8". VehicleListFragment uses the result to re-format row_time from New York time into the user's zone. VehicleListAdapter passes it to TimeZone.getTimeZone, and GlobalFunctionsTest goes through it in hoursFromUtc. The only problem is the name. Someone reading the fragment sees "Global time" computed from "getDestination" and has to open GlobalFunctions to learn what it means. I'm renaming it to getDisplayTimeZone, which matches the existing doc comment, rather than adding a wrapper and keeping the old name alive.

Every call site has to change together: the fragment, the adapter, the test helper, and the comments in the fragment and adapter that name the method. The mapping table, the fallback and the fixed-offset behaviour stay as they are. Local names like GlobalTimeZone and Destination can stay for now. The existing tests of hours from UTC should pass unchanged, and that is the check that the rename altered nothing. I still need to search the project for any other callers of getDestination.